Each screen builds its Retrofit client with its own hard-coded server address, and these addresses differ from screen to screen even though every one points at the same "phpfiles/ver2/" API. The app should talk to one school server, set in one place, so that moving or correcting the host is a single edit.

Right now MgmtUpdateSheet builds its Retrofit instance with a literal host string followed by "phpfiles/ver2/". The same pattern repeats in GalleryView, WeeklySchedule, CanteenMenu, SyllabusPortion, ReceiverClass and many other screens, and the hosts in those literals don't agree with each other. That drift is the real problem. Any screen can end up hitting a different server, and changing the host means hunting down every copy. I'll have every builder call ApiUtils.schoolServer() and append "phpfiles/ver2/" to it, so the host comes from one place.

I considered pulling the whole Retrofit instance into a shared factory. I'm not doing that because some callers configure the builder differently; SendRemarkAlert, for example, attaches a custom OkHttpClient with longer timeouts. Centralizing only the host keeps this change small. schoolServer() must return a value that ends in "/", because otherwise the host and "phpfiles/ver2/" would run together. I still need to check the helper for that. Each file also needs the ApiUtils import. A test should confirm that the composed base URL ends with "phpfiles/ver2/" and that the Retrofit builder accepts it.